The skeleton loading layouts still build each grey placeholder block through a helper object. The calls pass a modifier, a visibility flag, a null and a bitmask such as 30. A height cap is built the same way, with a 0.0f, the 64 limit and a mask of 1. These calls are hard to read and easy to get wrong, and they hide which arguments are real and which are defaults. I want these screens written as ordinary modifier chains that read like normal Compose code. Every box must keep the same padding, size, height limit and placeholder look as today.

Today every skeleton box in these lambdas is a `BoxAlignment.Box` whose modifier is wrapped as `ComposeExtensions.placeholder(chain, true, null, 30)`. The chain itself is an ordinary padding-then-size or width-then-height sequence. The helper call sits around it with positional arguments and a trailing mask. The 64-wide box goes through one more layer: `Sizes.heightInWithDefaults(placeholder(...), 0.0f, dp64, 1)`. A reader has to decode both masks to know what the box looks like.

I read the masks as default bitmasks over the parameters that follow the receiver. With 30, the lowest bit is clear, so the first flag, the `true`, is used as given, and the higher bits send the remaining parameters to their defaults, which is why a bare null sits there. Another screen using the same helper passes `false, null, 31` with every bit set. It becomes a plain `placeholder()`, which fits this reading. So each call here is the placeholder extension with the flag set to true and everything else left at its default: `.placeholder(true)` at the end of the chain. For the height helper, mask 1 marks the first argument, the min, as defaulted, so the 0.0f is probably ignored and only the max of 64 takes effect. That maps to `heightIn(max = dp64.dp)`.

Order matters in a modifier chain, so I keep it exactly. Today the placeholder wraps the chain after padding and size, so it is applied last. Moving it to the end of the same chain keeps it in that position. For the 64 box, the old nesting applies the placeholder to `width(64)` first and the height cap after it. The new chain therefore has to be `width`, then `placeholder(true)`, then `heightIn`, not the cap before the placeholder. I leave the surrounding code alone: the `rowPadding` value, the repeated padding blocks, the weight precondition and spacers, and `TextSkeleton`, whose modifier gets the same treatment as the boxes.

I could have kept the helper and only named the arguments. That still leaves a wrapper call that reads inside-out and forces the mask to be explained in comments. The extension form is how the rest of the code base writes modifiers, and other screens are moving to the same extension in this pass. Mixing two styles would keep the confusion around.

Once every call site here uses the extension and `heightIn`, the imports of `composeutils.ComposeExtensions` and `layout.Sizes` have nothing left to serve. They get replaced by imports of `modifiers.placeholder` and `androidx.compose.foundation.layout.heightIn`. I still need to check whether any other part of this file uses either helper before dropping the imports, and whether the helpers have other callers in the project. Other screens also route view model lookup through a similar helper and are handled separately. I won't touch that here.

A test should pin down the rendered geometry: each skeleton box keeps its padding and size. The examples are the 120 by 20 and 160 by 14 boxes, the three 180 by 16 rows, and the 64-wide box capped at 64 in height. All placeholders should render in the visible state. A screenshot or layout-bounds comparison of the loading state before and after would catch a wrong default or a reordered modifier.